On the publish-evaluation screen, photo handling breaks in several ways. Submitting can send empty photo URLs. Picking a file that cannot be decoded as an image crashes the screen during the base64 conversion. After deleting photos, the "add photo" slot can disappear from the grid, so the user has no way to add more images. Photo picking, deleting and submitting should all work without crashes or empty entries.

Today `submitData` adds every `ImageDataBean` whose URL is non-null to the photo list. An empty-string URL still passes that check, so blank entries get serialized and sent. Checking with `TextUtils.isEmpty` drops both null and empty URLs. In the base64 conversion, `BitmapFactory.decodeStream` returns null when the file is not a decodable image, and the following `bit.compress` then throws. If the stream fails to open, `bytes` stays null, and `Base64.encodeToString` is handed a null array. I want to return null early when `bit` is null and guard the final encode the same way. Callers of this method probably need checking to make sure they tolerate a null result.

In the deletion path, the iterator removes the matching path and then resets the adapter data. Nothing puts back the trailing placeholder bean with no file that presumably acts as the add button. So after removal I append a fresh `ImageDataBean` whenever the list is empty or its last item has a non-empty `getFile()`. That avoids adding a duplicate placeholder. Tests should cover deleting down to zero images, deleting one of several, submitting with the placeholder present, and picking a non-image file.